The content sync worker fails to compile against the API interface. The interface declares the bought-content sync endpoint as a hand-written suspend call that returns an untyped Object and is wrapped in a custom Response type. The worker needs a typed, blocking call it can run inside its own IO context and inspect with isSuccessful and body().

Today syncUserContent in APIInterface takes an explicit Continuation parameter typed on com.cynerix.modules.basecomponent.Response<ContentSyncResponse> and returns Object. That is how a Kotlin suspend function looks from Java. It is awkward to declare by hand in a Java interface. It also wraps the body in a different Response type from the one ContentSyncTask reads. ContentSyncTask already moves onto Dispatchers.IO with withContext. It wants a Retrofit response it can check with isSuccessful and body(). I will make the method return Call<ContentSyncResponse>, keeping the same four query parameters, and the worker will call execute() on it. Blocking there is fine because it already runs on IO. I am not turning this into an Observable like its neighbour getPaidContent, because the worker is coroutine-based and loops page by page.

The worker needs matching fixes. The item log should read data.packageList instead of currentPageNumber. The imports move to the com.cynerix packages. It should use getAppComponent() and AnalyticsLogger, and read contentDao as a property. A test should check that a non-successful or null-body response does not store a page. It should also check that the query parameters timestamp, pageSize, pageNumber and isForward are sent.